The test device draws the app onto a canvas of only one pixel. A view that lies past that edge because its container has scrolled, such as a page reached by tapping a tab, is skipped when drawn. The walkthrough tests then run against a screen that does not look like the real one. Drawing should reach the whole screen, as on a phone.

The `Device` class in the test harness keeps one `frame` Canvas and draws the app onto it. That canvas wraps a 1×1 ARGB_8888 bitmap. Android skips a child that falls outside the canvas's clip. So once a container has scrolled, for example when a tab swipes to a later page, the page's views sit outside that single pixel and are never drawn. Whatever depends on drawing then never happens for them. The new job30 walkthrough goes through the day's card, a game, the level-up screen and the My level page, so it probably needs those pages drawn.

I'll size the bitmap from `app.resources.displayMetrics`, using `widthPixels` by `heightPixels`. Then the canvas matches the screen the activities are laid out for. A fixed large size could drift from the layout's bounds, and so could turning clipping off. The cost is a full-screen bitmap allocated once per Device, which is acceptable. A test should pin down that a page scrolled to by its tab gets drawn, for example job30 finding "3" on My level after the tap on "My level".